Every Robolectric app-run test class repeats the same scaffolding. Each one starts the replacement server, clears the signed-in user, stops the server afterwards, has its own copy of the splash-to-home launch helper, and has its own way of fetching from the server. LaunchTest, SignInTest and DiscussionNewsTest each carry their own version, and the versions already differ: LaunchTest never clears the signed-in user. That user survives in a singleton and can leak from one test into the next. The per-test setup should live in one place so that every test starts signed out against a fresh server and reaches the server the same way.

Today LaunchTest keeps an AcademyServer field, starts it in @Before through AppRun.startServer() and stops it in @After. It defines a private launchToHome that builds ActivitySplash, takes the next MainActivity and waits for the discreteScrollView adapter to have items. In its test it opens a URL to /api/v1/dt-kites/lessons with an InputStreamReader and parses the result into Lesson[] with Gson. SignInTest holds a copy of the same launch helper. DiscussionNewsTest has its own getJson helper. LaunchTest never calls deleteUser, yet the user lives on in the UserManager singleton, so whether it starts signed out depends on which test ran before it.

I'm turning AppRun into an abstract base class. It has a protected server field, a @Before that starts the server and deletes the user, and an @After that deletes the user and stops the server. It also holds the shared launchToHome and a get(path) that returns parsed JSON. A JUnit rule is another option, but the test classes already call AppRun's static helpers, and subclassing lets them use launchToHome and get without a qualifier. In LaunchTest that means extending AppRun, dropping the server field, the setup and teardown, and the private launchToHome, and parsing the lessons with Gson.fromJson(get(...), Lesson[].class). SignInTest's routeGraphToServer turns into its own instance @Before. DiscussionNewsTest keeps only its media-provider and permission setup. I'll need to check that the superclass @Before ordering still runs the server before anything that depends on it.

The existing assertion should still hold: the carousel titles after the splash match the lessons the server returns.